This form no longer builds against the updated permissions and HTTP libraries. Its permission annotation, its two permission callbacks, the photo upload call and the form submit call all use names the libraries no longer provide. There is also a bug: after the user picks a photo, that photo is added again each time the screen resumes, until the form is submitted. That leaves duplicate thumbnails and extra uploads. The screen should compile against the current libraries and keep working as before. A picked photo should be added once, however often the activity resumes.

The code targets older library signatures. The permission request is tagged with `@AfterPermissionGranted(a = 0)`, and the EasyPermissions callbacks are `b(int, List)` and `a(int, List)`. Each photo goes up through `HttpRequest.uploadBitmap`, and the form posts through `HttpRequest.post` to "material/addMaterial". Other screens are moving the same way. WysActivity now submits with `HttpRequest.request`, and SbysAddTActivity already uses `HttpRequestHelper` from MyBase. So I'll follow that pattern here rather than add a local shim.

For permissions, I'll pass the request code as the annotation's plain value, 0, and rename the callbacks to `onPermissionsGranted` and `onPermissionsDenied`. The denied callback keeps its check that the request code is 0 and its "您拒绝了读取图片的权限" toast. The granted callback stays empty, because the annotation re-runs `pickPhoto`. The doc comment above `pickPhoto` still names `a()`, so I should reword it to match the new callback name. The photo upload moves to `HttpRequestHelper.uploadImage` with the same arguments: title, "app/uploadAndroid", the bitmap, the progress text and the existing `HttpRequest.ResponseCallback`. The submit becomes `HttpRequest.request` with unchanged params. I still need to confirm that the response codes these calls deliver match the codes the existing switch statements expect.

The duplicate-photo bug comes from the resume handling. It copies `SelectedImageStore.imagePath` into `lastPhotoPath` and, whenever that static is non-null, decodes the file and calls `onImageSelected`. The existing comment states the static is reset to null only after a successful submission. So every resume between a pick and a submit re-adds the same image. One fix would be to compare the path against `lastPhotoPath`, but that field is overwritten from the static just before the check, so it can't tell new from old. It would also wrongly skip a second pick of the same file. Treating the static as a one-shot hand-off is simpler: read it, build the Uri, set it to null, then decode. Clearing it before decoding means that if `getBitmap` throws, the image isn't retried on the next resume; the user just picks again. That is better than repeated failures. `lastPhotoPath` still gets the value before the clear. I'll leave any reset after submission alone, since it's now harmless. Other screens also import `SelectedImageStore`, so I need to check that none expect the path to still be there after this screen consumes it.

There is nothing else in this file to adjust, but the other activities need the same library renames to build.

For tests: after one pick, resuming twice should call `onImageSelected` exactly once, and resuming with no pick should add nothing. A denied request with code 0 should show the toast. A submit should reach "material/addMaterial" through the new request call with the same params.